The soft key bar and shared text component use names that say the opposite of what they do. `pressKeyLabel` actually hides a side's label. `clearKeyLabel` actually makes it visible again. The canvas field `worldView` is really the shared renderer that holds and paints one text entry at a time. Anyone reading the slideshow and menu pages is misled by these names. Rename them so they match their behaviour, and keep what appears on screen unchanged.

In the slideshow screen, setup turns off the arrows, dots and enter key, then calls `pressKeyLabel("left")`. The ControlBar doc comment says that call hides the label, and `clearKeyLabel` makes it visible. So on teardown, the two `clearKeyLabel` calls on left and right actually restore the labels before "back" and "help" are set. The names make this read as "clear then set", which is confusing. Likewise `paintLinks` pushes each non-empty entry into `canvas.worldView` with `setText` and paints it immediately, and teardown calls `clearText` on it. That field is a text renderer, not a world view. I'll rename the calls to `hideKeyLabel`/`showKeyLabel` and the field to `textRenderer`, and update the Javadoc that mentions the shared worldView.

This is a pure rename. The call order and arguments stay the same, including the loop that paints one entry before the next replaces it. The methods and field are declared elsewhere, so ControlBar, the canvas class, and every caller must be renamed together: the second slideshow, MainMenuPage, ContentScreen, FirstScreen and probably others. I still need to grep for leftover references, including strings in comments. There is no behaviour to test beyond compiling. A quick check should confirm the left label stays hidden during the slideshow and reappears as "help" afterwards.